Layout code reads guide-line ratios such as BOTTOM_GUIDE_LINE through the scan event handler class, which is a click-listener type, not a feature lookup. Device feature and layout-parameter lookups should go through a dedicated feature-checking entry point, so that UI classes stop depending on an unrelated handler.

Right now ZoomTextView computes its bottom guide line by calling ScanEventHandler.getFloat(CameraLayoutParam.BOTTOM_GUIDE_LINE) and multiplying it by the parent View's height. It keeps the bottom margin only when the position falls within ten pixels either side of that value. ScanEventHandler is also used as a listener, and IntelligentView constructs it for photoNightMaxButton. So feature lookups are tangled up with event handling. The clean fix is to route every static getFloat/getBoolean call through FeatureChecker. I don't want to rename or split ScanEventHandler, because its listener role stays. IntelligentView keeps both imports for that reason.

Here the change is just the import plus one call. The rounding, the parent cast and the Range bounds stay exactly as they are. The same swap runs across FilterMenuHolder, PageRotationGuide, PanoramaModeLayer, LanroRiaLayerView and others. A test should pin that, for example, with a 0.8 ratio and a 2000 px parent, positions 1590 through 1610 keep the margin and positions outside that range get 0.